The composable lambdas in this file still reach the app theme through an older set of theme types: a local-key wrapper, a separate text-style spec class and a fill-style constant. Neighbouring screens already read everything from `AppThemeLocal.LOCAL` as `AppThemeValues`, using standard Compose types and Material-style names such as `error`, `secondary`, `bodyMedium` and `titleMedium`. The port-error text, the icon colour and fill, and the notifications settings row should follow that same model. That way the code builds against one theme definition, and these screens pick up the same colours and typography as the rest of the app.

Today this file reads the theme through `ThemeLocals.localTheme`, typed as a `LocalKey`. The port-invalid branch consumes that key twice and casts the result two different ways. The first cast is to `ThemeHolder`, to get `typography.bodyStyle` as a `TextStyleSpec`. The second is to `AppThemeValues`, to get `colors.errorColor`. The notifications row does the same with `titleStyle`, `bodyStyle` and `secondaryColor`. The icon block builds its colour by casting `colorState.getValue()` to `ColorValue` and reading `.value`. It passes `ColorTheme.fillDefault` as the sixth argument of `MaterialSymbolIcon`. So one consumed theme value is treated as several unrelated types, with field names the rest of the app no longer uses.

The sibling files settle what the target looks like. `LambdaContent` already consumes `AppThemeLocal.LOCAL` and casts to `AppThemeValues`, reading `colors.onSurface` and `colors.error`. It is also moving its `check` and `close` icon calls to pass `FontWeight.Companion.getNormal()` in that same sixth slot. `SampleTextContent` moves from its own text-style class to Compose `TextStyle` via `typography.bodySmall`. That tells me the fill parameter is really a font weight for the symbol font. The typography slots are plain `TextStyle`, and the colours follow Material naming. I'll follow that rather than keep the local wrapper types alive with adapters. Adapters would leave two theme vocabularies side by side and let the mismatched casts survive.

Concretely, I'll make the following changes. I'll type the local as `ProvidableCompositionLocal` pointing at `AppThemeLocal.LOCAL`. The text styles will be `TextStyle`, taken from `bodyMedium` and `titleMedium`. The colours will be `colors.error` and `colors.secondary`. I'll replace `ColorTheme.fillDefault` with `FontWeight.Companion.getNormal()` in both icon calls. For the icon colour, the state holds a Compose `Color`, which is an inline class. So I'll cast to `Color` and unbox it to the raw `long` through `ColorValue.unbox`, instead of reading a field off a wrapper object. Those types also need imports for `ProvidableCompositionLocal`, `Color`, `FontWeight` and `TextStyle`.

Some behaviour should stay as it is. The icon size stays at 22 when `i` is non-zero and 26 otherwise. The colour is still read from `colorState` on each run. The click binding stays keyed only on `composer.changed(clickState)`, so a colour change alone still doesn't rebuild it. The `Text` calls keep their argument lists, their bitmask arguments and the start/end group pairing. Only the style and colour values change. `bodyMedium` and `titleMedium` probably don't match the old body and title specs exactly, so these screens may shift slightly in size or weight. That is acceptable, because matching the rest of the app is the point.

Other call sites that still consume the old `LocalKey`, or use `ColorTheme.fillDefault` or `TextStyleSpec`, will need the same treatment once those types are gone. `ScreenContent` and `SampleTextContent` are already being moved over. Whatever else references `ThemeLocals` still needs a search before the old types can be deleted. I should also check that `AppThemeValues` really exposes `typography.bodyMedium`, `titleMedium` and `colors.secondary` under those names.

For tests, a compose UI test of the port-invalid state should check that the message renders using the theme's `error` colour and `bodyMedium` style. For the notifications row, a test should check that the title uses `titleMedium` and the description uses `secondary` with `bodyMedium`. For the icon, a test should check that changing `colorState` recolours it. It should also check that the size switches between 22 and 26 with the flag, and that a colour change doesn't replace the click handler.